The settings screen tests cover several screens, but nothing checks the API endpoint switch reached from the settings row. Changing the backend environment is risky: the user must confirm a log-out, the chosen environment must be saved only after that confirmation, the session must end, and the app must restart from its startup screen. A regression in any of these steps could leave a user logged in against the wrong backend. We want a Robolectric test that walks through switching to Staging and checks each of these outcomes.

The existing SettingsScreensTest opens settings with openSettings(), moves through fragments and finds the current one with current(activity). No test covers the endpoint picker. I will get there by calling navigateTo(SettingsNavigation.ChangeApiEndpoint) on the SettingsFragment. This is the same action the settings row runs, and it saves me from scrolling to the row and clicking it in the preference list. After idling the main looper, the current fragment should be an ApiEndpointFragment. I click the item at adapter position 1 in its binding.list, which I expect is Staging, though the item order still needs a check.

The key ordering is that a click alone must not switch the environment. So right after the click I assert that AppPreferences(activity).getEndpointEnvironment() is still PRODUCTION. I then find the single ActionDialogFragment in the picker's childFragmentManager and click its R.id.confirm_button. The log-out and the preference write probably finish asynchronously, perhaps off the main thread. Because of that, I poll: idle the looper and sleep briefly, up to a fixed 200 tries, until the environment reads STAGING. Without the poll the test would be flaky. With the cap, a broken flow still fails cleanly at the assertion instead of hanging.

Once confirmed, the test pins three things. The stored environment is STAGING, read through the same getter the app uses. UserSession(activity).isLoggedIn() is false. The next started activity is StartupActivity, which I reference by its full class name. I need imports for AppPreferences, EndpointEnvironment, getEndpointEnvironment, navigateTo and SettingsNavigation. No production code changes. The test assumes ApiEndpointFragment exposes binding and hosts the dialog in its child fragment manager, and I should check both before relying on them.